The AA wallet chooser screen no longer fits the shared toolbar activity base class, which now expects a view model type as well as a binding type. The screen needs to conform so the app builds again, and it should behave as it does today.

Right now AAWalletChooserActivity extends BaseBindToolbarActivity with a single type argument, the ActivityAaWalletChooserBinding. The base class probably now declares a view model type parameter ahead of the binding, so this declaration no longer matches it. The screen has no state of its own worth a dedicated view model. Its initData does its work in lifecycleScope, with AppDatabase and coroutine context switching, so that the query and view update are cancelled with the activity. I can pass the project's generic BaseViewModel and keep the layout argument R.layout.activity_aa_wallet_chooser. Writing a new view model and moving the query into it would add scope with no clear benefit.

I still need to check how the base class builds its view model, probably from the type argument. If so, BaseViewModel has to be constructible that way. The binding now exposes llCreateAAWallet and llRecoverAAWallet, so the layout's create and recover rows have ids. A test should confirm that the activity launches without a view model creation error and that initData still fills the view.